The feed list screen no longer builds against the rest of the app. Its composables still use older names and types for the feed screen state, the scroll-offset handler, the scaffold and banner content holders, and the pull-to-refresh container. The state handed in by the screen composition is a feed/migration-banner state, yet this code types it as playback state. The call sites need to line up with the current types and callback interfaces, and the feed screen must behave as before: banner, collapsing top bar, pull-to-refresh, episode selection and restart after recomposition.

`ScrollOffsetBanner` declares its `screenState` parameter as `PlaybackState`. The feed refresh composable also casts the value of `viewModel.state` to `PlaybackState` to read `isRefreshing`. The caller that builds the feed list screen now passes a `MigrationBannerState` for that argument, so the signature and the cast no longer match what arrives. Both should name `MigrationBannerState`. The `isRefreshing` read stays as it is, because that field is what drives `initialLoading` for the refresh container.

Several references point at classes under old names. The nested-scroll object is created when `bannerHeight` changes or nothing is cached yet, then cast back on every composition. It must be constructed and cast as `NestedScrollOffsetConsumer` in both places, or the cast throws. The scaffold body lambda becomes `MigrationBanner`. The banner content lambda becomes `MigrationStepsContent`. The refresh wrapper in `EpisodeScreensKt` becomes `PullRefreshBox`. The argument order and the group keys passed to `m0.h_2.d` stay unchanged, so composition identity is kept.

The content holders take their callbacks as `functions.ActionCallback` and `functions.ValueCallback`, while this file's public composables declare `t7.a_2` and `t7.c_2`. I could change the parameter types of `ScrollOffsetBanner` and the banner composable. But the screen composition still passes `t7` types into that constructor, so the change would spread outward. Instead I cast at the point of construction. The same casts appear in other call sites, such as `DetailContent.ItemDetails`, so this matches how the rest of the code bridges the two interfaces. The risk is a `ClassCastException` if a caller hands in a lambda that implements only the `t7` interface. Someone still needs to check that every object reaching these parameters also implements the `functions` interfaces.

The banner composable builds its holder twice: once as the content lambda with three arguments, and once as the restart-group block with four, including `$changed`. Both must move to the new class with the same casts. Otherwise a restart recreates the old type, or a two-class mismatch fails only on recomposition.

The first composable collects a flow from its `uiState` argument through `w7.a_2.l` into `playbackState`. The field it reads now appears to be named `uiState` rather than `playbackState` on that object. Probably that is the exposed state flow after the state types were reorganised. I should confirm the field's element type is still what the downstream code expects from `playbackState.getValue()`.

A test should show several things. The feed screen compiles and composes with a `MigrationBannerState`. The refresh indicator follows `isRefreshing` from the view model, and triggering refresh invokes the kind-1 callback. Scrolling keeps the offset and the measured height across a change in banner height. The top-bar progress is computed from the unavailable height floored at zero. The migration banner's settings and dismiss actions fire both on first composition and after a forced restart of its group. Selecting an episode and opening the player still reach their callbacks through the cast paths.